The mosaic editor's tests cover picking a brush and pixelating part of the photo, but nothing checks the premium brushes. Brushes past the tenth are meant to stay locked until the user watches a reward ad. If that gate broke, a premium brush could be applied and saved with no reward, and no test would catch it. I want a test that picks a premium brush, paints, taps save, and accepts the ad prompt. With no ad available, nothing should be saved and the mosaic dialog should stay open.

The existing tests in MosaicDialogTest open the dialog through the `open` helper on a host activity from `EffectHost.start()`. They drag across a gradient photo and compare pixels. Saved output lands in `results`. None of them touch the brush list in `rvMosaic` beyond the free entries, so the premium path has no coverage. I only want to pin down the behaviour a user sees. I don't want to reach into how the reward flow is wired.

The test scrolls `rvMosaic` to adapter position 10, which is the eleventh item and so the first past the tenth. It idles so the view holder is bound, then clicks it. After that it paints a horizontal stroke with `EffectHost.dragOnPhoto` and taps `imgSave`. The prompt should then appear as a `MakeDialogCheckRemoveAds` fragment. I look it up in the activity's support fragment manager under the tag "TAG", which is probably the tag that dialog class uses, so that still needs a quick check. Its dialog is an AppCompat `AlertDialog`, and I press the positive button. I idle twice because the ad request and its failure callback probably post work across more than one loop turn.

The assertions are `results` staying empty and `dialog.isAdded()` staying true. Together they show that accepting the prompt without a filled ad does not sneak the save through or dismiss the editor. The test needs new imports for `assertTrue`, `DialogInterface`, `AlertDialog` and `MakeDialogCheckRemoveAds`. No production code has to change for this.